The PDF reader won't open the document unless the user also grants phone-state access, which it has no use for. Users who grant only storage access get a failure toast instead of the PDF. The reader should need storage permissions alone. It should also open on the document's first page, not the second.

Today the activity asks AndPermission for READ_PHONE_STATE alongside the two external-storage permissions. openPdf runs only in onGranted, so denying phone state blocks the reader even though it only reads a file from external storage. The fix is to drop READ_PHONE_STATE from the requested set and update the comment to say both storage permissions must be granted. I also have to check whether the manifest or other screens still rely on that permission before removing it there. The denial path still just shows a toast.

Second, the load chain passes defaultPage(1). The pdfView pages appear to be zero-based, so this lands on the second page. defaultPage(0) gives the first page. The Robolectric test should grant only the two storage permissions and set up the activity with the fixed file present. It should then assert that pageCount is 2 and currentPage is 0, which pins both behaviours down.